The two-way binding listeners in the sweepstake fragment binding, and in similar binding classes, cast values to their existing types before passing them to LiveData setValue. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today, FragmentSweepstakeBindingImpl's inverse-binding listeners read the current view value into viewModelEmailAddressGetValue and viewModelGetCheckedGetValue. They then hand those values to viewModel.getEmailAddress().setValue and viewModel.getChecked().setValue behind explicit (java.lang.String) and (boolean) casts. The casts change nothing. I expect the locals are already declared as String and boolean, so each cast is an identity conversion. For the boolean one, autoboxing into the LiveData's setter happens either way. I'm treating that declared type as an assumption and will check the declarations before removing anything. If either local turns out to be wider, such as Object, the cast would be needed and has to stay.

I'm dropping the casts, not rewriting the listeners. The null checks on the LiveData objects stay exactly as they are. The same pattern appears across the other binding classes, including the store, login, PIN and prize fragments, so they need the same cleanup. Success means the build compiles with no type errors. A test that types into the email field and toggles the checkbox should still see the view-model LiveData updated.